The Best of Show screen crashes in two cases. One is when the loaded questions are filtered down to none. The other is when a request fails after the user has already left the screen. It should handle both quietly instead of crashing. The results screen has the same late-failure crash.

After the success handler parses the response and filters the questions into bestOfShowQuestions, it always calls initRecyclerView. That method does a get on the list, which probably means index zero, so an empty list throws, as the existing comment says. I could make initRecyclerView handle an empty list itself. But it needs at least one question, and the smallest fix is to check bestOfShowQuestions.isEmpty() at the call site and skip setup. Whether the empty screen should show a message still needs a look.

In onFailure, the error path shows something on the activity when there is a responseBody. If the fragment is detached by then, getActivity() returns null and that code fails. I'll return early when getActivity() is null, and do the same in BestOfShowResultsFragment's onFailure. Tests should cover a response whose questions all get filtered out, and a failure delivered while the fragment is detached.